The JSON store that caches categories still reads and writes the old category fields (title, image URL, action type and value, a generic type number, an "extra" label/link/note). The category model now has a creator (user id, nickname, avatar index), an icon URL, a video count, a member count and paging ids, and the parser and adapters already use those. The store needs to save and restore the current fields, in the same slot layout the parser uses, so cached categories round-trip intact and the project builds again.

Right now the store works in three places. The first turns a twelve-slot JSON array into a category: slot 0 is the id, slots 1 to 9 are read with getString into name, title, description, imageUrl, url, actionType, actionValue, extra.label and extra.link, slot 10 is read with optInt into type, and slot 11 goes into extra.note. The second, toJsonString, writes the same twelve flat slots. The third, listToJsonString, returns "" for a null or empty list. Otherwise it writes [[item,item]], where each item has eight slots: id, name, title, description, imageUrl and url in slots 0 to 5, actionType and actionValue nested in a small array at slot 6, and type at slot 7.

None of those fields exist on the category model any more. It now holds id, name, description, iconUrl, userId, nickname, avatarIndex, videoCount as a String, memberCount as an int, a paging object, and a selected flag. The parser already fills these from a summary's info array: 0 id, 1 userId, 2 name, 3 iconUrl, 4 description, 5 videoCount, 6 a nested [nickname, avatarIndex], 7 memberCount via optInt. The category adapter and the favourites screen also read iconUrl, name, videoCount and memberCount. So the store is out of step with everything around it.

I could pick a fresh slot order for the store, but I would rather mirror the parser's info layout exactly. With that order, the eight-slot items that listToJsonString writes have the same shape parseSummary reads: userId at 1, name at 2, iconUrl at 3, description at 4, videoCount at 5, nickname and avatarIndex nested at 6, and memberCount at 7. The flat twelve-slot form keeps the same first eight meanings, with the nesting at slot 6 flattened into slots 6 and 7. After that come paging.first and paging.second at 8 and 9, memberCount at 10, and paging.third at 11. Keeping memberCount at slot 10 with optInt keeps the current tolerance, so a missing or non-numeric value becomes 0 instead of throwing. The method comment about slot 6 has to name nickname and avatar index rather than action type and value.

Some edge cases. Slot 11 is still read with getString, so a shorter array throws JSONException, and the existing catch deals with it as before. I am not changing that handling, but how much of the object stays filled in depends on where the exception is thrown, so a test should expect a partially filled object. videoCount stays a string. Elsewhere it is parsed with Integer.parseInt, so whatever the store writes must stay a decimal string. Strings already cached in the old layout would now be read with the new meanings, slot 1 as a user id instead of a name. Whether old cached entries need clearing or ignoring still needs a look.

For related changes, paging has to offer first, second and third. The model declares paging as NamedStrings, and parseSummary sets only first and second, so I need to confirm that third exists on that class. Any other caller that still uses the old category field names will fail to compile and has to be moved over.

Tests should pin down a round trip: fill every field, write it with toJsonString, read it back, and check that each field, memberCount included, comes back at its slot. Also: a missing or non-numeric slot 10 gives memberCount 0; listToJsonString returns "" for null and for an empty list; and for a non-empty list each item has nickname and avatarIndex in the nested array at slot 6 and memberCount at slot 7, so that parseSummary's reading of an info array would accept it.